Opening an existing action in the action editor can silently change its arguments. Whenever the screen was opened with a search text, that text is applied to the action's fields, even when the action already sits in a task and the user only wants to look at it or tweak it. The search text should only prefill a brand-new action being added. The action edit helpers for individual actions should also be written against stable, action-level hooks, so the same helpers can be reused by other editors (profile conditions, widgets) without each action subclass depending on the base class's internal names.

Right now `configure` in `ActionEditHelper` calls `super.configure` and then always passes the intent's "actionsearch" string to `setFromConfigurable`. Nothing tells a new action apart from one being re-edited. The intent already carries an "actioncode" int extra. When it is missing it falls back to -1, and I read a non-negative value as the action having a position in its task. So I'll call `setFromConfigurable` only when `getIntExtra("actioncode", -1)` is below zero. That leaves an existing action's values alone, while a freshly picked action still gets the search text. When no search was made, `setFromConfigurable` still runs for a new action, just with a null string, exactly as it does today. I'll update the method's comment to say this.

The second need is reuse. Subclasses such as `CalendarEdit` and `CalendarReminderEdit` override `getActionEntries` and `getWatcherMap` from `ActionEditHelper2`, and they call `getInput` and `refreshArgs` directly. A condition editor is coming that drives `ActionEditHelper2` itself. Widget editing will need a definition and variable lists from the helper. I'd rather action subclasses override hooks owned by `ActionEditHelper`: `buildInputs` for the per-argument list picks and `getArgActions` for the text watchers. `ActionEditHelper` then overrides the base methods and forwards to them, with null as the default, and I'm assuming the base accepts null there. I'll add final wrappers `getArgs` and `enableArgs` over `getInput` and `refreshArgs`, so subclasses stop reaching into the base. I considered having subclasses keep overriding the base methods directly, but then every action helper stays tied to `ActionEditHelper2`'s naming. I'll also add `getDefinition`, `getAddStringVariables`, `getTaskVariables` and `getBooleanWithUnknown`, all returning null by default. Only a helper that edits a widget overrides them.

Other files have to follow. Each action helper that overrides `getActionEntries` or `getWatcherMap` needs renaming to the new hooks, or its override now fights with `ActionEditHelper`'s. The `ActionEntry` import moves to `ActionEditHelper2.ActionEntry`. Calls to `getInput` and `refreshArgs` become `getArgs` and `enableArgs`. `java.util.Map` needs importing. I still need to check the remaining helpers for overrides I might miss.

Tests should cover two cases. Opening an existing action (actioncode at least 0) with a search text must leave its arguments unchanged, and a new action (no actioncode) must still receive the search text. They should also confirm that a helper overriding only `buildInputs` and `getArgActions` gets its list dialogs and watchers wired up as before.